The tab highlight listener looks up the wrong views in a tab's custom view. It looks for a title and indicator under ids that the tab layouts it is attached to probably do not define. The lookup then comes back empty, and selecting or unselecting a tab probably crashes. A selected tab should show its underline and enlarge its title from 15 to 18, and an unselected tab should revert both.

Right now TabSelectedHighlightListener pulls R.id.nameTv and R.id.selImg out of the tab's custom view. It then toggles the image's visibility and sets the text size. The tab views meant for this listener probably hold a title with id tv_tab_item and an underline image with id iv_line. For those views, findViewById returns null and the next setVisibility call throws. The ids nameTv and selImg do exist in the home tab layout that HomeFragment inflates. That layout pairs with TabSelectedVisibilityListener, which hides the title and shows an image, so it is a different behaviour. I will not rename the ids in the layouts to match this listener, because that would tangle two unrelated tab styles together. I could also pass the ids in through the constructor. The sibling listeners TabTextSizeListener and TabIconSelectListener each hard-code their own ids, though, so I will keep that pattern and point this listener at tv_tab_item and iv_line.

The doc comment also names the ids, so it has to change along with the lookups. I still need to check every place that attaches this listener and confirm its inflated custom view really contains both new ids. A tab with no custom view would still fail, which matches the documented requirement. A test should attach the listener to tabs whose custom views carry tv_tab_item and iv_line. On selection it should assert that iv_line is VISIBLE and the text size is 18. On unselection it should assert GONE and 15.